The share card's "this run" page shows distance, duration and pace, but nothing in the tests checks that each number sits with the right caption. A layout edit could pair a figure with the wrong label, or drop a label, and go unnoticed. The test should catch that.

In ShareActivityTest, the "this run" check on the first ShareFragment waits for tvDist1 to read "3.05". It then asserts the text of tvUserT1 and sunday1. It never looks at the labels next to the figures. The layout probably wraps each figure in a small container, with the value as child 0 and its caption ("公里", "时长", "配速") as child 1. I want the test to pin that pairing for tvDist1, tvUserT1 and tvPace1, so that reordering or miswiring the labels fails loudly.

I could give every caption its own id and assert each one. That would mean changing the layout just for the test. Instead I go from each figure's parent ViewGroup and read getChildAt(1) as a TextView. Mapping the three ids and comparing against one list keeps this to a single assertion. The check assumes the caption is the second child of the same parent, so I need to confirm that in the layout XML. Otherwise the cast or the index will fail. The only new import needed is android.view.ViewGroup.